The Utils bridge method getDeviceID resolves with the hardware board name. That value is the same on every unit of a given model, so it cannot tell devices apart. It should resolve with an identifier that differs from device to device, so callers can actually distinguish installs.

Today getDeviceID reads Build.BOARD, logs it through DebugLog, and resolves the promise with it. The existing comment already admits the problem: every unit of the same model reports the same board name, so anything keyed on this "device ID" merges all those phones into one. I want Settings.Secure.ANDROID_ID instead. It varies per device, and from Android O on it also varies per signing key and user. I read it through the content resolver of getReactApplicationContext(). That means swapping the Build import for Settings. The log call and promise.resolve stay as they are. Other Build fields would have the same model-wide flaw. Hardware serials need permissions, so ANDROID_ID is the reasonable choice.

ANDROID_ID can be null on some setups, and callers should probably tolerate that. The test can no longer compare against Build.BOARD. It has to put a known ANDROID_ID into Settings.Secure on the harness app's content resolver and assert that the promise resolves with exactly that string. The manual app-start harness should also seed an ANDROID_ID, and its doc comment should mention it.